The settings screen builds its option lists (live stream format, clock format, movie player) with calls to an opaque helper, `E4.m_2.V`, whose purpose can't be told from its name. Other parts of the codebase are moving to the standard Kotlin collection functions so readers can see what each call does. This screen should read the same way. The choices offered, their order, their labels and the values stored must all stay exactly as they are today.

In the settings screen, each dialog case builds a fixed list of `D4.i_2` pairs through `E4.m_2.V`. LIVE_FORMAT offers "ts" and "m3u8", HOUR offers "24" and "12", and PLAYER offers "app", "vlc" and "mx". That helper is called with an array and returns a `List`, and the resulting lists are used as `listOf`, `listOf2` and `listOf3`. It is probably just a list-of wrapper. Neighbouring classes such as `ListCache`, `WatchStore` and `ItemDetailsContent` are being switched to `CollectionsKt` and `ArraysKt` calls for the same reason, so leaving this screen on the unnamed helper would keep the inconsistency.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array in all three places. I considered a private helper for these lists, but the other files call the standard function directly, so a direct call matches them. The important edge case is element order, because the order drives how the options are rendered and which one is matched against `liveFormatState`, `hourFormat24` and `moviePlayer`. `listOf` over an array keeps array order. I also need to check that `listOf` is given the array as its vararg and does not wrap it as a single element. That would produce a one-item list of an array and break the dialogs. The composer group keys passed to `composer.T` stay as they are.

A test should open each of the three dialogs and confirm the labels appear in their current order. It should also confirm that the selected value still matches the stored preference, for example "24" versus "12" derived from `hourFormat24`. Separately, I'll check whether `E4.m_2.V` still has callers after the wider sweep.